The file-to-byte-array helper in Imaging reads the file with a hand-written loop over FileInputStream that is sized from available(). This is fragile and hard to read. Replace it with a simpler, well-tested way of reading the whole stream into memory. The returned bytes and the stream handling must stay the same.

Right now the method opens a FileInputStream, allocates a buffer of ifs.available() + 1 bytes, and repeatedly reads into that buffer while copying into a ByteArrayOutputStream. It then reassigns buffer to the collected bytes. The loop is correct, but it mixes two uses of one variable and relies on available() as a size hint. That hint is only an estimate. For a large file it could also allocate a big scratch array before any copying starts. Commons IO already handles all of this in IOUtils.toByteArray, so I'll call that and drop the ByteArrayOutputStream import in favour of the IOUtils import.

The try/finally that closes ifs stays as it is, because toByteArray does not close the stream it's given. I need to confirm commons-io is on the project's classpath; that may need a build dependency check. A test should read a known file, including an empty one and one larger than a typical buffer, and assert the bytes match the file exactly.